The generated-style binding classes for the sign-up confirmation screen and several sibling layouts do not use the data binding library's real API names. They refer to an unclear `f_2` type in place of the binding component, call the static mapper and lifecycle methods by single-letter names, read view ids from `R.ViewIds` instead of `R.id`, and declare the field-change callback with its parameters in a different order. As a result they do not line up with `androidx.databinding` and the app's resources. I want them to build against the real library and resources and keep their current behaviour.

Today `SignUpConfirmationBinding` extends `SummaryBinding` and fills a static `SparseIntArray` that maps twelve view ids, from `progress_bar` to `sign_up_submit`, onto slots 1 to 12, with slot 0 left for the root `LinearLayout`. The public constructor maps the views into an array of 13 and passes it to a private constructor. That constructor hands the views to the superclass in its fixed order, clears the root's tag, tags the view with the binding and requests a full rebind. The remaining methods manage `dirtyFlags`, which starts at -1. One clears the flags, one reports pending work while they are nonzero, one sets them to 0x1 and asks for a rebind, and one reports that no observed field changed.

The trouble is the names. The binding component type is `f_2`, the mapper is `ViewDataBinding.s`, and the overrides are `d`, `m`, `q` and `u`, with `y` as the rebind request. The ids come from `R.ViewIds`. None of these match `androidx.databinding` or the standard `R.id` class, so the `@Override` annotations and the resource lookups cannot resolve. The methods have to be the library's real ones: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Every id reference, including the `dataBinding` tag key, has to move to `R.id`.

I am renaming in place rather than adding adapter methods that forward from the short names to the real ones. Forwarding would keep two vocabularies alive, and the `@Override` annotations would still not match anything. The field-change callback needs more care than a rename. It takes `(int, int, Object)` now, and the library's form is probably `(int, Object, int)`, so I am reordering the parameters as well. Renaming alone would leave a method that overrides nothing. The body only returns false, so the reorder changes no behaviour. I still want to confirm the superclass chain declares it that way.

The behaviour itself stays as it is. `dirtyFlags` still starts at -1. `invalidateAll` still replaces the flags with 0x1 instead of ORing them in, and `executeBindings` still just zeroes them. The slot order passed to the superclass (first, fourth, second, third question rows, then the user id from slot 3, then the button from slot 12) is untouched, and so are the size of 13 and the id-to-slot table. Only the identifiers around them change. The doc comments that name the lifecycle methods need the new names too, so they do not point at methods that no longer exist.

This has to happen in every sibling binding at the same time: `AddDependentBinding2`, `SummaryCardBinding` and `GenericDialogBinding` follow the same pattern and need the same import, the same mapper and lifecycle renames, the same move to `R.id`, and the same reordered callback. The superclasses such as `SummaryBinding`, `AbstractSingleTextBinding`, `PairTextBinding` and `BaseBinding` probably take the component type in their constructors as well, so they need a look. Any callers that construct these bindings with the old component type need updating too.

A test should check that the class compiles against the library and that the lifecycle still works. Right after construction, `hasPendingBindings` should return true because the constructor calls `invalidateAll`. After `executeBindings` it should return false, and after another `invalidateAll` true again. The root view's `R.id.dataBinding` tag should hold the binding instance. `onFieldChange` should return false for any arguments. An inflation check should confirm that each superclass field receives the view from the expected slot, especially the reordered question rows and the user id.